On the blocked-users screen, the block/unblock label goes wrong as the list scrolls. After I unblock someone, their row says "Block". Once that row scrolls away and is reused for another user who is still blocked, it keeps saying "Block" instead of "Unblock". Each row should show the label for its own user's current state.

A second problem is in the same screen's block/unblock request. When the server returns an error with no usable body, it should show the usual technical-issue error, not break. With both fixed, the list can be trusted when deciding whom to block or unblock.

Today onBindViewHolder sets the image, name and city, but it never sets the text of tvItemBlockedUserListBlock. The label only changes inside the block/unblock onResponse, where selectedTextView gets "Block" or "Unblock". RecyclerView reuses row views, so a row that was toggled carries its text to whichever user it shows next. The adapter also doesn't record which users were toggled, so I can't fix this by binding alone. I'll keep a set of user ids unblocked since the list loaded. Every listed user starts out blocked, because the list is the blocked list. In onResponse, when isIsBlocked is true I remove friend_id from the set, and when it is false I add it. Bind then sets "Block" if the id is in the set and "Unblock" otherwise. Keeping the set of exceptions is smaller than a map of every user's state. It also defaults correctly for rows never touched. A status-false response changes neither the set nor the label, so the two stay in step.

The second fix is in onResponse itself, which calls blockFriendResponse.isStatus() without checking for null. An HTTP error gives a null body and would crash there. I'll send the null case to onFailure with an HttpException built from the response and return, so the existing failure path shows the technical-issue error. The same guard probably belongs in the other adapters' callbacks. I'll check each one rather than assume.

The test should block enough users that the list scrolls, about twenty. It then unblocks the first row and checks the toast and that the label reads "Block". Next it scrolls until that same view shows another adapter position and checks the label reads "Unblock". It finds the row now at position 0, checks it still reads "Block", then breaks block_friend.php, clicks it, confirms, and expects the technical-issue image.